The play tests set up a saved game in three steps every time: create a host, write the save into it, then wait for the main menu. Seeding a board is verbose and repeated in each test, and it depends on the host already running. Tests should get a host that simply returns a given saved game from a single line.

Right now MatchTest creates a GameHost, calls SavedGame.write(host, 3, 50, 2, 100, BOARD), then calls host.untilState(GameScreen.GameState.GAME_MAIN_MENU). Only after that does it tap (160, 60) to resume play. The save is written into a host that has already started. Every test must also remember to wait on the menu state, which means each of them imports GameScreen. The board helpers x, y and rows also live on SavedGame.

I want the saved state to exist before the host starts, so a test can state the whole setup in one expression. I'll make the helper build the save as a value, and have a GameHost factory take that save's string form and hand it back to the game. The same helpers, renamed Boards, keep x, y and rows, and gain a count over pieces. That count lets NewGameTest drop its private locks(game). Every play test moves over to the new pair and loses the GameScreen import where it no longer needs it. MatchTest's own check, that the top piece at cell (2, 5) behaves as before after the tap, should still pass unchanged. Since the host's readiness now comes from the factory, I no longer need to wait on the main menu before the first tap.